When a user retries a fish-eye capture on a room that already has a panorama, the new series keeps the old fish-eye record and its heading instead of starting fresh. A retry should produce a new record, with the heading taken from its own first shot, so the merged result matches what was just photographed.

In SLRDelegate, a fish-eye record is created only when mPanoImage.FishEyeImage is null. When the page hands back a panorama it already holds, that record exists. On a retry, the first shot therefore reuses the previous heading and record, and the new series is merged against stale data. The fix is to also create the record when mImageCount is 0, because that marks the first shot of a series. TakePhotoDelegate has the same null-only check. There the count is incremented before the check, so its condition has to be imageCount == 1. I could clear FishEyeImage at the start of a series instead. But that would touch the flow where the panorama is handed in, while the shot counter is already at hand.

Separately, I am moving mIsTaking = true out of the background Runnable so it is set before the post. Otherwise a second tap could slip past the !mIsTaking guard before the handler runs. A test should feed a held panorama with an existing heading and sections, shoot four fresh shots, and check that the merged result reflects the new series.